The word-list row adapter for the book words screen does not fit the current code around it. Each row is filled through an oddly named index helper, `q()`, and through line fields and a compact-mode call that no longer match the subtitle line model or `TranscriptAdapter2`. As a result the screen cannot reliably show a word's number, category, US/UK labels, English and Persian lines, and nested transcript. The row should bind again against the current line model and nested adapter, with what it shows unchanged. The sibling word-list adapter for the book player needs the same fix.

Today the view holder's bind reads every field from `items[q()]` rather than from the item it is handed. It shows `q() + 1` as a one-based number and hides `tv2` or `tv1` when `us` or `uk` is null. It fills `titleText` from `line?.en_cleaned_up` and `subtitleText` from `line?.fa_decrypted`, each with its own font size and typeface. It then builds a fresh `TranscriptAdapter2` over `subtitles`. On the last row, a non-null `lines` list overrides the header texts from its first entry and becomes the nested list, which is switched to compact mode through `setCompact(true)`.

The trouble is that these calls go through names whose meaning is unclear or that probably no longer exist. `q()` is an opaque helper standing for the row's position. The line type probably exposes the cleaned English text as `parseTags()` and the decrypted Persian as `getFaDecrypted()` rather than as plain fields. The nested adapter's toggle is probably `setCompactMode`. I still need to confirm those signatures against the line class and `TranscriptAdapter2`.

I could switch to the bound item parameter, which would be cleaner. But the existing comment says explicitly that fields come from `items` at the position, and the last-row check needs the position anyway. So I keep the indexing and use RecyclerView's own `adapterPosition`, which drops the unclear helper without changing behaviour. `parseTags()` is called once for the null check and again for the text, and so is `getFaDecrypted()`. That matches the existing shape, provided both are cheap and free of side effects, which I should check. The comments that still mention `q()` will read oddly, so they deserve a word update as well.

There are two edge cases. `adapterPosition` can be `NO_POSITION` if the holder is not attached, but during a normal bind it holds the row's index. On the last row, `lines[0]` assumes a non-empty list; that is an existing precondition, and the comment already states it. The book player's word list adapter has the identical bind over `TranscriptAdapter`, so it gets the same renames to keep the two in step.

A Robolectric test should bind a small list and check several things. The first row shows "1". A null `us` hides `tv2`, while a set `uk` reads "UK: " followed by its value. The title and subtitle carry the parsed and decrypted text. On the last row, a non-null `lines` replaces the header from its first entry, and the nested adapter holds those lines in compact mode.